When a user signed in with QQ opens POI feedback and picks "wrong position", the confirmation prompt does not show the QQ account the report will be sent with, although the "does not exist" prompt does. Both prompts should show the signed-in account, so users know which identity the report goes out under.

In FeedbackTypeView, prepareMislabelDialog calls prepareContactDialog(mislabelDialog) first, then sets the position-error message, and only then calls hideTemplates(). Since only the mislabel prompt loses the account, hideTemplates probably hides or clears part of the dialog body that prepareContactDialog had just filled with the account text. That would explain why this prompt alone misbehaves. The smallest fix is to call hideTemplates() first, so it runs before prepareContactDialog fills in the contact details. That avoids changing hideTemplates, which other dialogs may rely on. I still need to check that hiding the templates earlier has no other effect on how the dialog looks.

The test should cover both report types, R.id.feedback_type_nonentity and R.id.feedback_type_mislabel, so neither one can break unnoticed. It signs in with loginQQAsyc and waits until getSavedQQType() returns 1. It reads the QQ number from PluginUtil.getSavedAccount(). For each type it taps the row, collects every text in the prompt's window, and asserts that the QQ number is among them. It dismisses each prompt with the negative button before moving on, and calls destroyAccount at the end so the sign-in does not carry into other tests.